On the home screen, the live matches row shows each match as a plain title card reading "team1 vs team2" with the first team's avatar. Live match cards there should instead look like the proper match cards used elsewhere in the app, so live games are recognisable and consistent.

Right now RowItemsContent handles kind 0 by casting the element to MatchInfo and building a generic TitleCard.card. The card's text is the two team names joined by " vs ", its image is team1's avatar, and its click invokes onClick with the match. That card can't show anything a real match card would. The match card rendering already lives in MatchItemRenderer, so the kind 0 branch should hand the item over to it. It needs the same list, an index, the composer and changed, and an ItemCallback that wraps onClick so a tap still gives the match back to the row's handler.

The kind 1 branch (ItemRef titles) stays on TitleCard. The renderer probably takes a mode or kind as its first argument. I'm passing 3 for this row, but I still need to check that value selects the home-row match card and not some other layout. The null and 0 arguments to ItemCallback also need a check, to confirm they mean plain click forwarding. A test should confirm two things: tapping a live match card passes that exact MatchInfo to onClick, and title rows behave as they did before. I'll also update the class doc comment.